The notification code in the push-message service, and in the image download and playback services, passes bare integers to Android APIs: intent flags, pending-intent flags, channel importance, and audio content type and usage. Nobody can read values like 335544320 or 4 at a glance. That makes it hard to check that a launch intent behaves as intended, that the Android 12+ mutability requirement is met, or that channels get the intended importance. Please express these values in a readable, self-documenting form. The behaviour of every notification must stay exactly as it is now.

When a push message arrives, the service builds a launch intent. If a custom scheme is present, it targets CustomSchemeActivity with flags 335544320. It wraps that intent in a PendingIntent whose flags are 201326592 on API 31 and above and 134217728 below. On API 26 and above it creates two channels, one named after the app and one called "normal_channel", both with importance 4. The normal channel's sound uses AudioAttributes with content type 4 and usage 5. Below API 26 it attaches an empty full-screen intent, again with flags 134217728. The code itself is correct. The only problem is that the numbers hide what it does.

I decode each literal before replacing it so that nothing shifts. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. That matches the comment saying the API 31+ flags carry the mutability bit. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is AudioAttributes.USAGE_NOTIFICATION. I write the combinations with bitwise OR instead of precomputed sums. That way each bit is visible and the immutable variant reads as "update current, plus immutable".

I could put app-level constants in a shared helper, but that only moves the mystery one step away. The platform already names these values, and referencing those names directly documents intent where the call is made. The other services need the same treatment. In ImageDownloadService, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. In PlaybackService, the last argument to NotificationUtil.createNotificationChannel becomes NotificationUtil.IMPORTANCE_LOW, which is the ExoPlayer constant whose value is 2. There it is worth confirming that the constant belongs to NotificationUtil and not NotificationManager, because that call goes through ExoPlayer's own helper. The builder.setColor(6) call next to the priority is a color value, not a flag, so I leave it alone.

The API-level guards need checking. FLAG_IMMUTABLE only appears in the branch guarded by sdkInt >= Build.VERSION_CODES.S, and the channel importance constants sit inside the O guards. So referencing them is no riskier than the literals were, and lint should be satisfied. Intent, PendingIntent, NotificationManager and AudioAttributes are already used in this file, so I expect no new imports. The NotificationCompat and NotificationUtil references in the other services should be checked against their existing imports.

The values are compile-time constants, so a test should pin down that nothing changed. For a custom-scheme message, the launch intent's flags should equal NEW_TASK | CLEAR_TOP. The content PendingIntent should be immutable on API 31+ and not on older levels. Both channels should report IMPORTANCE_HIGH. The normal channel's audio attributes should have sonification content type and notification usage. A Robolectric run at an API 31 level and at a pre-26 level would cover both PendingIntent branches and the full-screen intent path.